The second audio progress listener in the intention-upload screen no longer fits the rest of the media code. Its progress callback still takes the old standalone player-state type, while the player now reports state through its own nested state type. It also reaches into an unrelated web library's logging helper to set the play/pause icon, and calls the progress bar through an unclear one-letter method. The listener should build against the current player callback and use the project's proper image-loading and progress-bar APIs. The screen should look and behave exactly as it does now.

AudioProgressListener2 implements AudioPlayer.AudioPlayerListener. In onPrepared it formats the total duration into the holder's element, writes "00:00/" plus that total into tvRecordTime, and resets audioProgressBar. onProgress computes the rate as 100 * position / duration before converting position to seconds, then advances the bar. onStart, onPause, omCompleted and onError set the imAudioControl icon. onStart uses 2131231086. The other three use 2131231087.

There are three problems. The first is that onProgress takes app.media.PlayerState. The player now reports progress with AudioPlayer2.State, so this method no longer matches the callback it has to override. The second is that every icon update goes through com.just.agentweb.LogUtils.n1. That helper lives in a web-view library and has nothing to do with logging. It takes the view, the resource id, a run of zeros and booleans, and a trailing 254 whose meaning is unclear. The third is that the progress bar is driven through QMUIProgressBar.c(int, boolean), which says nothing about what it does.

The fix is to type the state parameter as AudioPlayer2.State and import app.media.AudioPlayer2 in place of PlayerState. The icon calls go to ImageViewExtKt.load from the common android-ktx core package. They keep the view, the resource id and the seven following arguments in the same order, and drop the trailing 254, which load does not take. The progress bar calls become setProgress with the same value and animate flag. I could keep LogUtils and only fix the state type, but that would leave this screen depending on an unrelated library for image loading. The sibling listeners are moving off LogUtils too. These are the AudioProgressListener in this package, the one in app.healthrecord.report, and AudioPlayerListener, where LogUtils.K becomes CollectionsKt.collectionSizeOrDefault. This file should follow the same pattern so the LogUtils import can go everywhere.

One point needs care. I need to confirm that load's parameters line up one-for-one with the values n1 received after the view and resource id, so that the icon is loaded the same way. It is worth a quick look at the load signature before I trust the positional booleans. The progress values themselves do not change. onPrepared still passes 0 without animation, onProgress passes the computed rate with animation, and omCompleted passes 100 with animation. The time formatting and the Intrinsics null checks stay as they are.

The other files in this group get the same edits. The State import in the report AudioProgressListener needs the same swap to AudioPlayer2.State. The listener in this package also moves from the short Intrinsics helpers and q holder to kotlin.jvm.internal.Intrinsics and Ref.ObjectRef, with element in place of a. The report listener also switches UiHelper.newBuilder to newBuilderFromChar. After that, nothing should still import com.just.agentweb.LogUtils or the old state types.

A test should pin down the visible behaviour. After onPrepared, the bar reads 0 and tvRecordTime shows "00:00/" plus the formatted total. A progress callback at half the duration moves the bar to 50. omCompleted leaves the bar at 100. onStart loads icon 2131231086, and onPause, omCompleted and onError each load 2131231087.